Dialog group priorities are bare integers scattered across the dialogs: teacher appraisal, answer cards, guide, sign-in, goods, share and mic control. The GroupManager also checks one of these numbers by value. Their relative order can't be read or changed safely in one place. Each priority should have a single named definition that every dialog and GroupManager uses.

TeacherAppraiseView's dialog passes 550 to setGroupPriority, and a comment says the number's meaning belongs to GroupManager. Other dialogs do the same with 200, 300, 400, 450, 800 and 10000. Comments such as "same priority as the publish dialogs" are the only thing keeping related dialogs in step. GroupManager compares maxPriority against 400 directly, so its stop-after-first-match rule is tied silently to the goods dialog's number. If someone renumbers GoodsView alone, that rule breaks without any error.

I'll add a central GroupPriority holder in the group package with one named entry per dialog kind. The teacher appraisal dialog uses GroupPriority.TeacherAppraise, and the other callers and GroupManager's check use their own entries. An enum would force setGroupPriority to change signature, so I'll probably use int constants that keep the current values. That way ordering and behaviour stay the same. A test should pin each constant to its old value and check that the goods-priority tie still stops after the first view.